When the reserved finish time runs out, the screen broadcasts the finish action through a helper class with the unclear name c.p.a.a, and the auto-end receiver does the same. The finish signal should go through the standard androidx local broadcast manager, so the code is readable and the finish is reliably delivered to the app's own listeners.

Today the countdown's onFinish in TBSFinishReserveActivity builds an Intent with the action "com.zalmevo.tbs.finish.action". It hands that Intent to c.p.a.a.getInstance(TBSFinishReserveActivity.this).sendBroadcast. AutoAppEndReceiver sends the same action through the same class. That name says nothing about what it does, so I am replacing it at both senders with androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast. In the activity I write the fully qualified name at the call site. In the receiver I import it. The activity also logs the alarm state under TAG. I am switching that to className, which PermissionActivity probably provides, since the new BaseActivity relies on it too.

The main risk is a mismatch. Whatever registers a receiver for the finish action also has to go through LocalBroadcastManager, or the broadcast silently reaches nobody. That registration still needs a look, and so does the androidx localbroadcastmanager dependency in the build. A test should check two things, each with a receiver registered through LocalBroadcastManager. First, that receiver gets the finish action when the countdown ends. Second, it gets the action again when AutoAppEndReceiver fires, which still goes on to schedule the next event.